The tile view no longer builds against the current helper APIs. It writes to a field to turn off Picasso's fade-in on a wrapper creator type, calls short-named logging methods (d, w), and reads the shared environment holder through a lowercase static. None of these matches what the project's helpers and Picasso now expose. The class should use the real Picasso request creator and the current names for logging and the environment holder. Behaviour must not change: images still load without a fade, and the same debug and warning messages and the same analytics events still go out.

Today, when a tile has an image object with a non-null path, the view asks PicassoLoader.INSTANCE for a creator and loads the URI. It holds the result as a PicassoRequestCreator, sets its noFade field to true, and calls into(imageIV, null). Elsewhere the class logs through Log2.d and Log2.w. In the promotion branch it lazily creates EnvironmentHolder.instance and reads its interestRates to get the primary rates map. Every one of these touches a name that probably no longer matches the current API, so the class fails to compile in its current form.

The image path is the part I care most about. A field assignment like noFade = true only works if the type really exposes such a field. Picasso's RequestCreator offers a noFade() method instead, which changes the builder and returns it. Since PicassoLoader.INSTANCE.with(...).load(...) should yield Picasso's own creator, the clean fix is to import com.squareup.picasso.RequestCreator, type the local as that, and call creator.noFade() before into(imageIV, null). Ignoring the return value is fine because it is the same builder. I won't keep or extend a wrapper type that carries a flag. The flag would have to be copied onto the real request somewhere, and that is exactly the kind of silent gap that brings back a fade nobody asked for. The else branch that hides the image view stays as it is.

For logging, the helper probably now names its methods debug and warn. I will switch every d call to debug and every w call to warn and keep the tags, message text and exception arguments exactly the same. This covers the analytics name and value lines for click-through, impression and binding impression, the CTA link parse failure, the URL decode failure, the null tile and null priority messages, the "requires handling" defaults, and the CaaSPer empty-list and no-response messages. I could add d and w aliases to Log2 instead, but that doubles the logging surface to save one file's edits, and other call sites across the project are moving to the new names anyway.

The environment holder gets the same treatment. The lazy creation stays: if EnvironmentHolder.INSTANCE is null, I assign a new EnvironmentHolder, then read interestRates from INSTANCE. The null check on interestRatesStruct also stays, so templates still format with a null map when no rates are loaded. The import of app.reflect.EnvironmentHolder doesn't need to change, only the field name.

This class isn't the whole job. Other places that read preferences move from get to getString, environment setting setters and PList getters take their new names, and a layout manager is built with a context. I still need to check every other caller of PicassoRequestCreator, Log2.d and Log2.w, and EnvironmentHolder.instance for the same renames. The helper classes themselves also need a look to confirm debug, warn and INSTANCE really are the names they expose.

A test should pin down that a tile with an image path loads into the image view with fade turned off and a null callback. A tile with no image object, or with a null path, should still hide the view. The analytics events should fire only when their maps are non-empty and should still log the same name and value lines. In the promotion branch, EnvironmentHolder.INSTANCE should be created when it is absent, and formatting should tolerate missing interest rates. Beyond that, the main check is that the project compiles cleanly.